When a mini game reports an invalid token, the login flow can get stuck or run twice. If only WeChat is installed and the reason is anything other than 1 or 2, nothing starts, yet the "login pending" state stays set, so every later token event is ignored as "already logging in". Two token events arriving together can also both pass the pending check and start two flows. Each token event should start at most one login, and an event that starts none must not block later ones.

In `handleTokenInvalid` the work runs in `GlobalScope.launch(Dispatchers.IO)`. It reads `LoginManager.getInstance().isLoginPending()` and, in the else branch, only then calls `setLoginPending(true)`. Two launches can both read false before either sets the flag, so both go on to start a flow. Separately, in the WeChat-only branch the `when (reason)` handles 1 (open `GetWXOAuthActivity`) and 2 (`refresh()`) and has no else. Any other reason starts nothing but leaves the flag set. Nothing would then clear it, and the app stays stuck in "正在登陆".

For the race I make the read and the set one step. I do it in a `synchronized` block on the `LoginManager` instance that returns the previous value and sets the flag when it was clear. Setting the flag earlier, outside a lock, would not close the window. The existing `setLoginPending(true)` in the else branch then becomes redundant, but it does no harm. The lock only holds if other writers of the flag agree with it, so whether `LoginManager`'s own methods use the same monitor still needs a look. For the stuck flag I add an else to the reason switch that calls `setLoginPending(false)`, and I reword the comments to match. The QQ-only branch and the branch with both apps installed probably need the same check, so that any path that starts no login clears the flag.

A test should remove the QQ package, so that WeChat alone is installed, and call `handleTokenInvalid` with reason 3. It should wait for the "只安装了微信" log and then for `isLoginPending()` to become false.